The request code for opening the add-subscription screen is named with a typo ("QEQUEST" instead of "REQUEST"). The same misspelling appears in ReadActivity, ReadFragment and FragmentTabs. It makes the code harder to search and read. The constant should be spelled correctly everywhere it appears, and its value and behaviour must stay exactly the same.

In ReadActivity, the constant ADD_SUBSCRIBE_QEQUEST is set to 1012. It is passed to startActivityForResult when right_image is tapped, and it is matched in onActivityResult to trigger dataChange(). ReadFragment and FragmentTabs each declare their own private copy with the same misspelled name and the same value, 1012. ReadFragment also mentions the name in a comment. I am correcting the spelling to ADD_SUBSCRIBE_REQUEST in all three classes, including that comment, so a search for the name finds every use. I am not pulling the copies into one shared constant. That would be a larger refactor, and here I only want to fix the name.

Each constant is private, so the rename is local to each class. The only runtime behaviour that matters is that the value stays 1012 in all three places. FragmentTabs puts this code next to SUBSCRIBE_LIST_REQUEST and SUBSCRIBE_DETAILS_REQUEST as case labels sharing one branch, and the value is what carries a result back, so 1012 must not change. A test should confirm that returning from AddSubscribeActivity still reaches the same onActivityResult branch.